The search home unit's JSON adapter doesn't use Moshi's public API. It imports classes with unclear short names from the `un` package and calls terse one-letter methods on the writer and on a type helper. That makes the serializer hard to read and tie to Moshi's documented behavior. It may also stop compiling against the standard Moshi library. I want it to use the normal Moshi writer and type-building API, with the same JSON output as today.

Right now `SearchHomeUnitJsonAdapter` builds its list adapter for `title` through `n_2.d(List::class.java, DecoratedString::class.java)`. `toJson` takes a writer typed as `l_2` and calls `m()`, `r(name)` and `p()` on it, with the property adapters writing their values in between. From how they're used, these almost certainly mean begin-object, name and end-object, and `n_2.d` builds a parameterized List type. So I'll swap in `JsonWriter` with `beginObject`, `name` and `endObject`, and `Types.newParameterizedType`. The sibling adapters, `TrendKeywordPopularJsonAdapter`, `AnniversaryRewardBannerJsonAdapter` and `WritableReviewItemJsonAdapter`, are getting the same treatment, so this keeps them consistent. The alternative would be type aliases or wrappers around the `un` names. That would keep the unclear calls in place and leave the override's signature out of step with `JsonAdapter`, so I won't go that way.

The behavior has to stay exactly the same. That means the key order `type`, `title`, `api`, and `strType` staying under `type` and `unitApi` under `api`. A null value still throws the NullPointerException with its current message. Null fields are still written, because the name goes out before the value adapter runs. The `fromJson` half and the options list should probably be checked for leftover one-letter reader calls. A test should serialize a `SearchHomeUnit` and check the exact key order and the null handling. It should also round-trip through `fromJson` and confirm `title` still reads as a list of `DecoratedString`.